The face-shading block in RenderBase's simpler render path (the one that skips faces with shouldRenderSide and ignores the oR/oG/oB tint) is hard to read. It sets up nine per-channel locals that only copy three grey shade values, so a reader has to trace them to learn that every face colour is a flat grey. I want this path to say plainly what it does: each face gets one shade value on all three channels, with no tint. Rendered output must not change at all. The cleanup matters because someone maintaining this code could easily think per-channel colour is supported here when it is not.

At present the method defines shadeDown, shadeNorthSouth (0.8F) and shadeWestEast (0.6F). It then copies them into nine locals: downR/G/B, northSouthR/G/B and westEastR/G/B. Each triple just repeats its shade value, and none of them is ever changed. The faces at sides 0, 2, 3, 4 and 5 pass those triples to func_78386_a before their face-render call. The existing comment already says oR/oG/oB are not applied here, unlike renderBox. So the separate R/G/B variables suggest a colour channel that never exists. They are probably left over from copying renderBox's structure, where the tint really does split the channels.

I'm dropping the nine locals and passing the shade value directly, three times, to func_78386_a for each of those faces. I thought about a small helper for the repeated triple, but that would be a new name for a one-line call. I also thought about keeping the structure in case tinting comes back later. That would only keep the misleading impression, and renderBox already shows how tinting is done if it's ever needed. The side-1 branch sets its colour in code outside the part I'm editing, so I'm not touching it. The shouldRenderSide checks and the func_147787_a icon lookups stay exactly as they are.

This is a pure refactor, so behaviour must be identical: for each face the Tessellator gets the same float values in the same order. A useful test renders a block through this path with a mocked Tessellator. It records the colours set per face and checks that faces 0, 2/3 and 4/5 get equal R, G and B matching the three shade constants. It also checks that faces rejected by shouldRenderSide set no colour and draw nothing.